The train-progress exercise DAO can't be read or kept up to date. It is written against short, unclear names (B_2, F_2, I_2, single-letter methods like c(), q(), l(), r()) and a custom continuation type, not the Room and Kotlin coroutine APIs it stands for. It also imports the exercise entity from a package that no longer matches where the entity lives. Sibling DAOs and the database class are moving to the real API names. This DAO should do the same, with the same behaviour, so the module builds consistently and the DAO matches its interface.

Today TrainExerciseDao_Impl holds its database as a B_2. Its writes go through B3.f_2.a(database, callable, continuation). Inside, it calls a() to acquire a statement, c() to begin, r() to run, q() to mark success, l() to end, and c(acquire) to release. The read path builds a query with F_2.i(0, "SELECT * FROM TrainExercise") and hands it to B3.f_2.b with a CancellationSignal. The pattern is plainly Room's generated DAO shape: acquire a shared statement, begin a transaction, execute, set it successful, end it in a finally, release it in an outer finally. Only the names hide that.

The real need is consistency. The in-progress DAO and its callables already use RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom and Continuation. If this file keeps the old names, it won't line up with types the rest of the package now uses. The entity import also moves from app.train.entity to entity, as the sibling DAO does.

I'll map each call one to one and keep the control flow exactly as it is. The write methods, deleteAll and insertExercise, become CoroutinesRoom.execute with the inTransaction flag set to true. The read becomes CoroutinesRoom.execute with false plus the CancellationSignal. That matches how the sibling clearInProgress is being written, so I won't reshape the transactions or fold them into a helper. That would be a behaviour change hidden inside a naming change. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments of the old F_2.i(0, sql) call swap order. The count stays 0. getAllExercises currently takes a GetAllExercisesContinuation. I'll type it as Continuation<? super java.util.List<ExerciseEntity>> so it matches a normal suspend signature.

The nesting is the edge case to keep. In deleteAll, the statement must be released even if beginTransaction or the update throws, so the release stays in the outer finally. endTransaction stays in the inner finally so a failed update rolls back. insertExercise has no shared statement. It only wraps insertAdapter.insert in begin, set successful and end, and that stays the same.

Other code has to agree with this. The TrainExerciseDao interface must declare the same Continuation-based signatures, or the @Override annotations break. TrainExerciseDeleteAllQuery must be usable as a SharedSQLiteStatement. TrainExerciseInsertAdapter must expose insert(ExerciseEntity). TrainExerciseQueryCallable's constructor must accept a RoomSQLiteQuery instead of F_2, and it probably needs the same renaming internally. I still need to check each of these types. The constructor, which takes a TrainProgressDatabase, should still assign cleanly to a RoomDatabase field. That depends on TrainProgressDatabase extending RoomDatabase, which the database class's overrides suggest.

A test should work against an in-memory TrainProgressDatabase. Inserting an exercise and then calling getAllExercises should return it. deleteAll should leave the table empty. A failing insert should leave no partial rows behind. It should also confirm that calling deleteAll twice in a row works, since that relies on the shared statement being released.